In ActionDispatchFunction, two branches of the type dispatch cast `p` into a local named `m`, once as a Modifier and once as a GraphicsLayerScope. The shared one-letter name hides which kind of object each branch handles. Readers should see that at a glance, with no change in behaviour.

The dispatch function switches on an integer and casts the untyped `p`, `instance` and `arg` into locals for each case. In case 24, `p` becomes a Modifier named `m`, and it then chains graphicsLayer, clickable and graphicsLayer, where order matters. In the `else` branch, `p` becomes a GraphicsLayerScope that is also named `m`, and it receives scaleX, scaleY and alpha. The sibling locals already have descriptive names like `fact`, `onCtaClick`, `scale` and `alpha`. So `m` is the odd one out, and the same name stands for two unrelated types.

I'll rename the local to `modifier` in case 24 and to `graphicsLayerScope` in the fallback branch. Each name is scoped to its own branch, so nothing can collide, and no other code refers to these locals. I'll leave `p` and the other parameters alone, because renaming them reaches beyond these branches. The call chain order and the scale and alpha values stay exactly as they are. Existing tests should pass unchanged, because the behaviour does not change.